Sections never show ads. The ad manager records each ad request and logs it, but no ads ever come back, so native ad slots and full-page ads stay empty. It should ask the app's ad network for a section's ads and place them. Native ads should arrive one at a time, each after the previous one has been seen. Full-page ads should respect their spacing and the brand-safety keywords the ad carries. A full-page ad that fails its brand-safety check must not be lost. It should be tried again later.

Today `fetchAds` returns early if the manager is destroyed. Otherwise it reads the page size, adds an `AdRequest` to `requests` and logs that no ads arrive. `onAd` is never called, so `fullPageAds` is never filled and `nextFullPageAd` always returns null. `AdHolder.brandSafetyKeys` is fixed at null, so no brand-safety check can ever reject a page. The rest of the bookkeeping already exists: `lastAdIndex`, `maxSeenPage`, `seenAds` and `adLoading`. It just has nothing to work on.

I'll ask `AdNetwork.request(sectionId, size.x, size.y)` for the ads. For each ad I build an `AdHolder` whose asset comes from `ad.getBestAssetToDisplay(size.x, size.y, true)`, and I point `ad.item?.adHolder` back at that holder. Full-page ads go into `fullPageAds`. Native ads go into a new `nativeAds` deque, and I hand on only the first one. Passing every native ad to `onAd` at once would fill several slots before the user has reached any of them. So the next native ad goes out from `onPageChanged`, when a native ad is seen for the first time (`seenAds.add` returns true) and the manager is not destroyed. The item now points back at its ad, so `Ad.item` must become transient, or JSON would have to hold a cycle. `brandSafetyKeys` becomes a getter over the new `brand_safety_keywords` field on `Ad`.

The delicate part is the full-page queue. `nextFullPageAd` currently pops the ad and always recomputes its page. If a brand-safety check then rejects the pages around it, the ad is gone. I could push it back on failure, but the queue itself suggests something simpler. The ad stays at the head of `fullPageAds` until `onFullPageAdPlaced` removes it. `nextFullPageAd` peeks, and it reassigns `ad.page` only when `page <= currentPage`. A failed check has already moved the page forward, so the recomputation must not pull it back to `maxOf(currentPage + 1, lastAdIndex + min_pages_before_shown + 1)`. `fetchAds` also offers the head full-page ad to `onAd` without removing it.

Peeking creates a new risk. `adLoading` is set true when an ad is taken, and until now only placement cleared it. A check that never finishes would leave it true. The full-page ad would then never be offered again, going by the "none is being checked" wording on the availability check. A flip ends any check in progress, so `onPageChanged` resets `adLoading` to false on every call. `destroy` must also clear `nativeAds`, so that no queued native ad is handed on later. The `destroyed` guard on the native hand-off in `onPageChanged` covers a flip that lands after destruction.

Tracking URLs are still only added to `firedTrackingUrls` and logged. Ads now really arrive, so the doc on `fireTrackingUrl` needs rewording to match.

Tests should cover the following. With a mix of ads, `fetchAds` calls `onAd` once with the first full-page ad and once with the first native ad, and the second native ad goes out only after `onPageChanged` reports the first native ad seen. Seeing the same ad again hands nothing on. `nextFullPageAd` leaves the ad queued. If the ad's page is already past `currentPage`, the page is kept. If not, it is set from spacing. `onFullPageAdPlaced` dequeues the ad and sets `lastAdIndex`. After a flip, the same ad can be taken again. After `destroy`, neither queue hands anything on.